Opening an external link from the app — for example the Play Store listing from the top screen — goes through several different helpers that each take a raw mask argument and two nulls. We want one readable way to open a URI with default behaviour everywhere, so callers stop passing unexplained magic numbers.

Today the fallback branch in TopActivityAction opens the Play Store page by calling UiComponents.handleDeepLink with activity.linkHandler, the activity, the parsed URI, two nulls, and 508. That trailing number appears to be a bitmask telling the helper which optional arguments to leave at their defaults. It is unclear to a reader, and the same pattern repeats in other places through LinkOpener.open and ComposeHelpers.openUriWithDefaults, which uses 12 instead of 508. Each helper is a separate entry point that takes the same inputs.

I will route this call, and the similar ones elsewhere, through a single extension on the router, openUriWithDefaults(activity, uri), whose optional onAction callback carries real Kotlin defaults. For this call site nothing else is needed: no callback and no extra options. I only change the import and the call. The behaviour should stay the same, so a test should confirm that the fallback branch still starts a view of the Play Store URI.